The avalanche overlay no longer matches the shared overlay API that the other animated overlays (cloud cover, air quality, smoke, precipitation type) and the overlay provider are being moved onto. Its network config uses its own argument names, validity is read as a property, segments are built with a layer-id argument, and the color-stop helper is called with different parameter names. The overlay should compile against that common API and keep its behaviour: seven Points frames, descending sort, no forecast. Its validity rule and its label and line supplemental overlays should also stay the same.

Right now `AvalancheOverlay` builds its `OverlayNetworkConfig` with names like `sourceId`, `isMapboxToken`, `isWebcam`, `isAnimated`, `showLocation`, `types` and `segmentCount`. The other overlays are settling on `overlayId`, `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort`, `tileTypes` and `frameCount`. The avalanche call has to use the same vocabulary. I keep its values: true, false, true, false for the four flags, a Descending sort, `TileType.Points.serverParam` and seven frames. The preceding comment still mentions the Mapbox token, so it needs a look afterwards to check it still describes these flags. Avalanche needs no `frameRange`, unlike cloud cover.

Validity is exposed as a computed `isValid` property. The shared contract probably declares it as a function now, so I turn it into `isValid()` with the same condition: active, non-empty `sourceLayerId`, non-empty light color stops and at least one segment. Every caller must switch to the call form. That includes the `takeIf` filters on `AvalancheLabelOverlay` and `AvalancheLineOverlay`, which decide whether a supplemental overlay is kept. Other callers elsewhere in the project probably need the same update. I could keep the property and add a function wrapper, but two ways to ask the same question would drift apart. Matching the contract directly is cleaner.

The segment constructor now takes `sourceId` instead of `layerId`. I pass `newSourceId` there, because the value really is the source id and is also passed to `layer(...)`. `interpolatedLinearColorStops` takes `value` and `baseLayer`, so the "danger_level" fill color uses those names. A test should check the resulting config fields: overlayId, Points tile type, frameCount 7, Descending sort and isForecast false. It should also check that `isValid()` returns false when segments are empty or the source layer id is blank, and that supplemental overlays are still filtered.